Across the RandomChain class and its sibling chain classes, string values passed to the logging calls are wrapped in needless casts and redundant toString() calls, such as a String cast to String and then converted to String again. This makes simple log lines hard to read and review. The wanted outcome is that these calls pass plain string expressions, with exactly the same logged output.

In RandomChain, calls such as Log.d("D", ...) and Log.e("YT", ...), and the assignment of text, wrap an expression that is already a String, whether a literal, a concatenation like roll + "", or (roll >> 1) + "", in a (String) cast and then call toString() on it. Log.e("CQ", ...) even casts text, which is already declared String. The cast is a no-op and String.toString() returns the same object, so the wrapping only adds noise. I'm unwrapping these to the bare expression. The output stays the same, since concatenation with "" never yields null and the literals aren't null. Precedence needs care: (roll >> 1) + "" needs its parentheses, because shift binds more loosely than addition, so dropping them would give roll >> "1"-style nonsense that won't compile.

I'm deliberately leaving the ((Integer) ...).toString(), ((Double) ...).toString() and ((Boolean) ...).toString() forms alone. Those box a primitive and format it, so they aren't the same redundancy, and rewriting them belongs in a separate, more careful pass. The same String cleanup applies to TimerChain, ReportChain, ProbeChain, TraceChain and SampleChain. A test, if any, should pin the exact tag and message pairs, for example "AXoYaBv" under CQ and roll >> 1 rendered as decimal.